The chunk-splitting loops in HashMixer8 wrap the character in a redundant `(char)` cast before appending it to the builder. This is noise that makes readers wonder whether a conversion is happening. Clean it up so the code says what it does, with chunk output unchanged.

In both splitting loops, each character is appended to the `StringBuilder` as `(char) ch`. Then, depending on a masked test of the mixed state (`& 7` in one loop, `& 5` in the other), the chunk is flushed into `out`. The cast is only harmless because `ch` is already a `char` in these loops. I want to confirm that from each loop's declaration before touching it. If `ch` were an `int`, dropping the cast would pick `append(int)` and write decimal digits instead of the character, which would silently break every chunk. The same cleanup is going into the other mixer classes' splitters, and into a redundant `(Integer)` cast on `getOrDefault` in HashMixer2, so this keeps the classes consistent.

Nothing else in the loops changes. The mixing arithmetic, the boundary test and the flush stay as they are. The character is still appended before the test, so no chunk is empty. A test should pin down that the chunks for a fixed input and seed are identical before and after, and that concatenating the chunks reproduces the input characters rather than numeric text.